Null-parameter and equality checks in the magazine data models go through a project helper, `checks.KotlinChecks`. Other classes use their own similar helpers, such as `app.check.NullChecks` and `app.check.ParameterChecks`. This leaves several wrappers doing the same job with slightly different names. `MagazineListFilter` and its neighbours should use the standard Kotlin runtime checks directly, the same ones the rest of the code is moving to. That gives one way to express these checks and removes a dependency on a local helper package.

Today `MagazineListFilter` imports `checks.KotlinChecks` and calls it in four places. `checkParameterNotNull` guards `market` in the constructor and again in the copy method before building a new filter. `writeToParcel` guards `out` the same way. `equals` uses `areEqual` for the nullable `category` and `tags`, while `market`, `page` and `count` are compared directly. The problem is not a wrong result. It is that this helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and sibling classes such as `MagazineCategory` use the same helper while `ReadOnlyKeyMap` uses the same pattern under another name.

I want to swap the import for `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart: `checkParameterNotNull` becomes `checkNotNullParameter`, and `areEqual` stays `areEqual`. I keep the argument strings as they are, since they name the parameter in any failure message. I change nothing else, so the comparison order in `equals`, the reference comparison of `market`, and the parcel write order all stay as they are. Keeping `KotlinChecks` as a thin forwarder would be another option, but it would keep the duplication I am trying to remove.

One thing to confirm is that `areEqual` treats two nulls as equal and handles one null safely, the same way the old helper did, since `category` and `tags` may be null. A failed check may now throw a different exception type or message, so anything matching on that needs a look. A test should check that a null `market` still throws, and that `equals` matches for filters with null category and tags. Other callers of `KotlinChecks` probably need the same migration before the helper can go.